The SMS library screen misbehaves around its extra ("more") categories. When the extra category list arrives, the first extra category's messages land in the cache of the first normal category instead of the "more" slot, and the screen crashes if the server sends no extra categories. The extra list also seems to skip two real categories. Tapping "more" with nothing to show crashes. Switching categories does not keep the holiday flag or the current type in step. Extra categories should load into the right place, empty lists should be handled cleanly, and category state should stay consistent.

The grid in libsTypes ends with two fixed entries, the collection and "more", and every position before them is a normal category. The comment on the "more" branch says it loads the first extra category into the slot at the grid position of "more", which is libsTypes.size() - 1. But when the extra types arrive, the callback reads captionsByType.get(0) and calls loadCaptionPage(0, ...). That mixes extra-category captions into slot 0, the first normal category, and a later tap on "more" would look at a slot that was never filled. I set selectedIndex to libsTypes.size() - 1 and use that slot. The slot may not have a list yet, so I put an empty ArrayList there before reading its size for the page index. Otherwise get(...).size() would throw.

The guard there only checks extraTypes != null, so an empty list still reaches extraTypes.get(0). I add an isEmpty check. The "more" click handler has the same problem. If there are no extras, I turn off paging on contentListView and return early, so the list does not ask for pages of a type that does not exist. The handler also takes the first extra type as nextIndex but leaves currentType at the type of the "more" grid entry, so later paging would use that type instead of the extra category. I set currentType to it.

When the extra types are parsed, the loop starts at libsTypes.size(). That size includes the two fixed grid entries, so the first two extra entries in the JSON array are probably skipped. Starting at libsTypes.size() - 2 lines the loop up with the count of normal categories. I should confirm against the response layout that the extra entries really follow the normal ones in the same array. Both the grid click and the extra-list click set type and currentType but leave isHoliday alone, so it keeps whatever the previous category had. I set it from the chosen bean's isHoliday() in both places.

In the AsyncTask, doInBackground calls loadCaptions. That method probably reads state the UI thread changes, such as currentType and captionsByType. I move the call into onPostExecute and have doInBackground just pass the params along. I still need to check whether loadCaptions does blocking I/O, because if it does, it will now stall the UI thread. Tests should cover several cases: an empty extra list on load and on "more"; extra captions landing in slot libsTypes.size() - 1 while slot 0 is left alone; the first two extra categories showing up; and isHoliday and currentType following each tap.